The settings wiring builds its preference storage from the analytics class. Entry 16 of SettingsCategories and the repository's storage field both construct an Analytics object, with a null name or a file name. Settings should be backed by a proper settings storage source over the app's preferences file, where a null name means the default file.

Right now SettingsCategories is a lambda with seventeen entries. Even indices build settings and odd ones wrap the entry before. Index 16, and any index above it, falls to the default branch, which returns new Analytics(null). SettingsRepository likewise holds an Analytics built with "com.dravavel.fileall_business". Settings storage is tied to an analytics type that has nothing to do with preferences. I replace it with a dedicated data source that opens one preferences file, using the app's default file when the name is null. I keep the default branch as it is, so out-of-range indices still land there rather than in buildSpec, and I only swap the constructed type and the import. I also update the class comment so it describes what index 16 builds.

Elsewhere, the repository field type and constructor call have to change to match. Its lazy appScope should become a MainScope factory. SettingsHolder should also be checked for callers that expect Analytics. A test should pin that invoking index 16, or a higher index, yields the settings data source with the default store.